The profiler views still cast values they read from collections that are already generically typed, such as row data pulled from the table map. These redundant casts clutter the code and trigger compiler warnings. The code should read cleanly with no behaviour change.

In PerformanceProfile, tableData is iterated through an Iterator<RowData>, so i.next() already returns a RowData. The (RowData) cast on it is redundant, and it appears both in the main refresh loop and in the sort path that fills dataSet. The same probably holds for tableData.get(f) in the selection handler, if tableData is declared with RowData as its value type. I need to confirm that declaration before dropping that cast. These casts are probably left over from before the collections were generic, and they now only produce redundant-cast warnings.

The fix is to delete the casts and keep the logic as it is. The zero-time filter condition and the Stack of ViewFactory.Function are untouched. I will make the same cleanup in MemorySnapshotBase, AllocationTrace and MethodStats, where the History lists and the comparator fields are probably typed too. No new test is needed. The code only has to compile without the warnings, and the existing view behaviour should stay the same.